A failed sign-in on the login page does not reliably tell the user what went wrong. Submitting empty fields or a wrong password should show the matching error, close the "Signing in" dialog, and still allow a corrected retry to sign in and continue to initial setup.

Today onCreate builds a bare LoginViewModel(0) and sets only accountManager, so application, encryptor and the error reporter stay null. The empty-credentials branch reads viewModel.viewCallback as the ErrorDialogHandler, but that field is probably never assigned, so the "please enter a username and password" message may never appear. On an HTTP failure, SwitchingObserver casts viewModel.cacheStore to HttpErrorLogger and calls it even when no callback is attached, which probably fails on this half-built model. I will obtain the view model from the component's factory, which probably wires the whole set, instead of setting fields by hand in the fragment.

In the view model, cacheStore becomes reporter, since it really holds the error reporter, and the viewCallback field, which the fragment's empty-credentials branch reads, goes. SwitchingObserver then logs through reporter. The fragment should read loginListener, but I still need to check that the fragment assigns it. A Robolectric test should cover three steps against a live backend: empty fields show the prompt, a wrong password shows the mismatch text with the progress dialog closed, and a correct retry starts InitialSetupActivity_.